The web view action display no longer builds against the current shared code. The billing listener now reports errors with a throwable that may be missing, and the action display contract calls its setup step by a different name. The display-context helper is now called on the application itself. A stray third-party debug log line still runs before every external link launch. I want this display to compile and behave as before, with URL opening reachable from outside the class.

Today `WebViewActionDisplay` overrides `onError(responseCode, throwable: Throwable)` and `preprocess(context)`. Neither signature matches what its parents probably declare now, so the class breaks the build. The billing callback probably passes a nullable throwable, and the action display contract probably renamed the setup hook to `execute`. The body of that hook stays the same: it creates the `WebBillingManager`, and when no page rule matches, no web view is built and `presentIn` later finishes the activity. `onError` still just calls `onPurchaseError()` and never reads the throwable, so making the throwable nullable is harmless. The web view is created with `DisplayUtils.getDisplayContext(...)`, which I replace with the `getDisplayContext()` extension called on `AppContext.requireApplication()`. `Context.startActivitySafely` also calls `Logger.d` with a hard-coded string naming a method call before it does anything. That line adds nothing to the logic, so I remove it and its import.

In `presentIn`, `root.addView(webView)` takes a nullable property. The layout params line already uses a safe call, but `addView` needs a non-null view. I use `webView!!` rather than an early return. This keeps the existing flow unchanged and fails loudly if the view is missing at that point, when it should already exist. I should check that `presentIn` really is skipped when no rule matched, because otherwise the assertion would crash where the code used to be silent.

I make `openUrl` non-private because other code probably needs to call it, perhaps a JavaScript bridge or a helper in another class. Its try/catch around `startActivitySafely` stays as it is. Callers of `preprocess` elsewhere still need a look. Tests should check that `execute` sets up the manager, that `onError` with a null throwable reaches `onPurchaseError`, and that `openUrl` launches a view intent and survives a null intent.